When a web request times out more than once, a new timeout alert is opened each time, and it stacks on top of the alert already on screen. The user then has to dismiss several identical alerts. Only one timeout alert should be visible at a time.

showTimeoutDialog builds a new AlertDialog with AlertDialog.Builder on every call and assigns it to mTimeoutAlertDialog. The existing comment admits that the isShowing check inside the method runs against this new instance, so it is always false and never stops a second dialog from stacking. The field already holds the previous dialog, and dialogDismissCh sets it to null only when it is showing. That makes the field the natural thing to check before overwriting it. I add an early return at the top of the try block when mTimeoutAlertDialog is non-null and isShowing() is true. I considered dismissing the old dialog and showing a new one, but that would flicker and throw away whatever the user was about to tap.

Edge cases: if the old dialog was dismissed by some path that leaves the field set but not showing, isShowing() is false and a fresh dialog is still built. That is the behavior I want. Context and webView from a later call are ignored while the first dialog is up. That should be acceptable, but the button handlers probably still need a look. I also update the field's Javadoc and the inline comment. A test should call showTimeoutDialog twice and assert that only one dialog instance is shown. It should also check that after dismissal a third call builds a new one.